The code base is full of casts that do nothing, in dlWidget and in other classes. Examples are casts on elements pulled from generic lists, iterators and toArray calls whose types already match. They clutter the code and raise compiler warnings. They should be cleaned up with no change in behaviour.

In dlWidget, getValue casts the result of widget.GetPopulation().get(index) to IWidgetValue. A loop casts iter.next() to Integer even though iter is an Iterator<Integer>. The window-collecting method casts set.toArray(new dlWindow[...]) to dlWindow[], and the typed toArray already returns that array type. These casts look like leftovers from code written before generics. For the getValue cast to be redundant, GetPopulation() must be typed to return a list of IWidgetValue, so I still need to check its signature before I drop the cast. If it isn't typed that way, the cast has to stay. The same sweep covers other files where the types already line up: the String[] and int[] casts in dlDiveWindow, the dbset cast on _subsets.get(i), the colset cast on getColset(), and the WindowRendererHolder cast on rendererHolder in dlReporter.

Removing a truly redundant cast changes nothing at runtime. The real check is that everything still compiles with the same or fewer warnings. The existing behaviour should stay as it is. That includes getValue not range-checking its index and the window array having no fixed order. A test that gets values, selected indices and views through dlWidget and compares them with the results before the cleanup would pin this down.